Tapping the input method skin store link (thememain with restype 12) on an input method that lacks the standard skin version is broken. It should open the skin list, but the app throws while building that list and leaves the user on the theme home page. The link should land on the skin list, titled with the input skin tab name.

When the thememain link carries restype 12 and the input method lacks the standard skin version, Theme tries to start ResListActivity with a ResListUtils.ResListInfo. The title for that info comes from the switch in ResListUtils that maps resType to a string resource. It has cases for 18 (icon) and 8 (recommend), among others, but nothing for 12. Building the list therefore throws, and the user stays on the home page. The fix that matches the code's own pattern is to add a case 12 that sets resMainId to R.string.tab_input_skin_new. I prefer this to special-casing the link handler, since any other entry point for type 12 probably goes through the same title lookup. I still need to check whether other per-type switches nearby also miss 12.

The test should run continueUserInstructionsIm on ThemeDialogManager first so the input-method prompt doesn't block the flow. Then it should launch Theme with the link and idle the main looper. Unrelated activities may start before the list, so it should skip them until it finds the ResListActivity intent. Finally it should assert that the "info" extra has resType 12 and the tab_input_skin_new title.